ShakeEffect still refers to the old game-context and service-registry types. Those types are being renamed across the project, so this class no longer fits its callers and will not build. Its constructors and registry field should use the new names, with behaviour unchanged.

ShakeEffect has two constructors that take a Game and pass it to ToggleableComponent. The first one gets the services object from getGame().getServices() and stores it in the mathServer field, which is typed ServerRegistry. It then casts the "/sys/servers/mathserver" node to MathsManager. The game context is becoming VfsManager and the registry is becoming SafeFileSystem, and sibling classes such as TimedForce, RigidBodyUpdater, ControlManager and SpinningBody are moving to those names as well. So both constructor parameters and the field type have to change, or this class will stop matching its superclass and its callers.

I could keep the old names alive as thin subclasses or aliases, but that would leave two names for one concept. A plain rename is cleaner. Only the signatures and the field type change. The lookup path, the cast, the other fields and the static assertionsDisabled stay the same. A test should build ShakeEffect through both constructors with the renamed context and confirm that mathServerRef still resolves. The callers of these constructors probably also need a look.